Throughout the compose lambdas, such as the TextButton, AnimatedVisibility and item bodies in ButtonLambdas, the receiver null checks and the compound-key equality test go through calls on R2.j_2 with single-letter names. A reader cannot tell what f or a does without looking up that class. This makes the rendering code harder to review and to trust. The same checks should read as the standard Kotlin runtime not-null parameter check and equality helper. Behaviour must not change: same parameter names in messages, same skip conditions, and the same rules for when the compound key is written.

Every branch of ButtonLambdas casts its three arguments, then calls R2.j_2.f on the receiver scope with a label such as "$this$TextButton", "$this$AnimatedVisibility" or "$this$item". After that, every branch except kind 1 decides whether to draw or to skip using (changed & 17) and composer.x(). Kind 13 builds a Box node. There, R2.j_2.a(composer.G(), compoundKey) decides, together with composer.O, whether A.e_2.r writes the compound key. From the call sites, f is probably the not-null parameter check and a is probably null-tolerant equality. The names give no hint of this, and the nearby comment even has to explain the key rule in terms of "R2.j_2.a returns false".

The problem is readability, not logic. So I want the calls to name what they do. Kotlin already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and every Kotlin reader recognizes them. kotlin.Unit is already imported here, so the Kotlin runtime is already a dependency and adding the Intrinsics import brings in nothing new. I could use java.util.Objects.requireNonNull and Objects.equals instead. But Kotlin code normally uses Intrinsics for these checks, and checkNotNullParameter builds its message around the parameter name in a way that the "$this$..." labels are clearly meant for. I would rather keep that message shape than invent a new one. Before I switch, I still need to confirm that R2.j_2.f throws the same kind of exception that checkNotNullParameter does, and that R2.j_2.a treats two nulls as equal, as areEqual does. If either differs, the change is not a pure rename.

The edge cases are a null receiver and null keys. With a null scope, the check must still fail before any composer call, and it must name the same parameter string. With composer.G() returning null, areEqual has to behave exactly as a did, so that the compound key is written on the same frames. The short-circuit also stays the same: when composer.O is true, the equality is never evaluated. The skip logic, the F.g2_2.b argument lists, the flags and the string keys are all untouched.

Some things come along with the calls. The comment in the Box branch that describes the key rule refers to R2.j_2.a by name, so it should name areEqual instead, or it will point at something the code no longer calls. The same pattern appears in ScreenContent, ReportFormContent, WeightedRowLambda and ActionButtonItem. In those files the string comparisons for routes and report kinds ("collar", "outdoor", "found", "sighted") also go through R2.j_2.a. I will treat them the same way so the codebase is consistent.

After that, R2.j_2 may have no callers left. I should check before deciding whether to delete it. WeightedRowLambda extends R2.k_2, which is a different class and is not affected.

A test should pin down the following:
- Invoking a branch with a null receiver fails with a message containing the original label, for example "$this$TextButton".
- The draw-or-skip decision is unchanged: a mask of 16 with composer.x() true skips, and 17 always draws.
- In the Box branch, the compound key is written when composer.O is true, or when G() differs from the key, including when G() is null.
- The key is not written when the two are equal.
- In the other files, tab selection and the kind-dependent notes respond to the same strings as before.